The automatic pan effect for photos misbehaves in two ways. When the computed centre rect would be larger than the image, the code shrinks it, but the shrunk rect no longer has the requested output aspect ratio, so the frame looks stretched or squashed. Also, the start and end rects barely move apart in every direction, straight or diagonal, so the motion is much shorter than intended. The rect should keep the chosen ratio after shrinking, and the start and end rects should spread apart up to the intended horizontal and vertical travel distance.

The centre rect is sized from mCurMakeRatio and then checked against the image bounds. If mCenterWidth is greater than mImgWidth, the width becomes mImgWidth times RESERVED_SPACE and the height is rebuilt from the width. If mCenterHeight is greater than mImgHeight, the height is scaled by RESERVED_SPACE and the width is rebuilt from the height. Right now the height is the width multiplied by the ratio, and the width is the height divided by the ratio. That only makes sense if the ratio is height over width. Both the rebuilding steps and the symptom, a wrong shape only on the shrink path, point to mCurMakeRatio being width over height. With that reading the two formulas are swapped, so the shrunk rect gets the inverse of the intended ratio.

The fix is to divide by the ratio when rebuilding the height and multiply by it when rebuilding the width. I want to confirm how mCurMakeRatio is set before editing. If it is really height over width, the rest of the sizing code would be the part that is wrong, not these two lines. A 16:9 ratio is a good check. A width of 1600 should give a height of 900, not 2844.

The second problem is in the loops that push mStartAutoRect and mEndAutoRect in opposite directions. Each loop keeps stepping by doubleMove while both tryMoveView calls succeed and isNotHorizontalOutDistance or isNotVerticalOutDistance returns true. Every call site passes doubleMove, the step size, as the argument. The local values distanceX and distanceY are computed nearby and are probably meant as the travel limits. I still need to read the two helpers to be sure. The parameter is most likely the maximum distance that is compared against how far the rects have already moved. Passing the step size would then end each loop after about one step, which matches the tiny motion. The fix is to pass distanceX to the horizontal check and distanceY to the vertical check, and keep doubleMove as the step used for tryMoveView and moveView.

This has to be done at every call site, not just some. That covers the four straight directions, LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. It also covers both loops of each diagonal case, TOPLEFT_TO_BOTTOMRIGHT, TOPRIGHT_TO_BOTTOMLEFT, BOTTOMRIGHT_TO_TOPLEFT and the bottom-left to top-right case. In the diagonal cases the vertical loop runs first and then the horizontal loop, and each loop must use the distance for its own axis. Passing distanceX to a vertical check would cap the vertical motion at the wrong value on non-square images.

I could instead change the helpers to read distanceX and distanceY from fields and drop the argument. But the helpers already take a parameter, and the distances are computed locally, so passing the correct value at each call is the smaller change. The tryMoveView guard still stops a loop at the image edge even when the distance limit has not been reached. The break on a failed moveView also stays. I should check what happens when distanceX or distanceY is zero or smaller than doubleMove. The loop should then make no move or one move, and it must never spin forever.

For tests, I would pin the aspect ratio of the centre rect after shrinking. One case should have a ratio wider than the image and one taller, each checked against mCurMakeRatio within rounding. For motion, each direction should show the start and end rects separated along the expected axis by about the configured distance, clamped by the image bounds, and not by a single step. Both axes should be checked separately for the diagonal cases.